The class behind the "rando/exam_assets" channel is called UploadSession. It owns the exam asset cache and the offline bundle store, and it does no uploading, so the name misleads anyone reading the exam code. It should carry a name that says it is the exam-assets session. Its behaviour should not change.

UploadSession builds the ExamAssetCache, the OfflineBundleStore and the "rando/exam_assets" MethodChannel. It also owns a single-thread executor and a volatile closed flag. Everything that touches it is about exam assets: ChannelDispatcher.handleExamAssets, the offline-bundle paths, ImageCollector, ProgressReportTask and the question view factory and renderer. Even MainActivity keeps it in a field named examAssets. The class name is the odd one out. I want to rename the class and leave its fields and logic alone. Adding a wrapper or an alias would leave two names for the same thing.

The rename reaches into every cast and declaration. Here that is the two session casts in TaskRunnable2, in cases 6 and 7. Elsewhere it covers DelayedTask, TaskRunnable, AssetTask, the MainActivity import, field and constructor call, and the other holders. A full build should catch any reference I miss. Tests only need to confirm that nothing changes: errors such as EXAM_ASSETS_CLOSED after close, and the rule that replies are dropped once closed is set.